The teaser composables each take their click callback with a different type. The column teaser with a border uses one type, the duo basic teaser another, the quote teaser a third and the special basic teaser a fourth. A feed screen that hosts several teaser kinds cannot hand them all the same handler. It has to adapt or wrap the lambda for each kind.

I want every teaser to report clicks through one shared interaction type. The bordered column teaser should also keep its current look, colours and click behaviour while the supporting helpers it depends on are reshaped.

Today `ColumnTeaserViewWithBorder` takes `onInteraction: (PersEditionInteraction) -> Unit` and passes it on to `generateTeaserModifier`. That modifier builds the clickable bordered box and calls `teaserClicked` from the behaviour package. The composable works out a contrasted text colour only when `teaser.hasBackgroundColor` is true, and leaves it null otherwise so the children keep their default colour. It reads the label, title, intro and image elements through `getLabelElement()` and the matching getters. It then draws `ColumnTeaserHorizontalView` for `SectionType.DEFAULT` and `ColumnTeaserVerticalView` for `SectionType.SWIM_LANE_SQUARE`. Any other section type gets a bordered, clickable but empty box.

The problem is that the callback type is local to this teaser family. The sibling teasers declare `OnInteraction`, `(Interaction) -> Unit` and `(Event) -> Unit` instead. No single handler fits all of them, so every host has to convert. I am moving all of them onto one `TeaserInteraction` type that lives in the shared component package. This file then takes `(TeaserInteraction) -> Unit` both in its public signature and in the private `generateTeaserModifier`. I could keep `PersEditionInteraction` and map it at each call site, but that keeps the fragmentation the change is meant to remove. I would rather change the parameter type outright.

The shared helpers are being reshaped at the same time, and this file has to follow them. `fixTextColorWithBackground` and `brandBackgroundColor` become plain functions that take the colour as an argument, where before they were extensions called on it. The element accessors on `ColumnTeaserViewData` become the properties `labelElement`, `titleElement`, `introElement` and `imageElement`. The horizontal and vertical column views rename their parameters to `label`, `title`, `intro` and `color`, while `imageElement`, `sectionType`, `premiumLabelViewData` and `textAlign` keep their names. These are signature changes only. The arguments passed stay the same, so the output should not change.

I need to keep a few edge cases intact. The contrasted colour must stay null when there is no background. Otherwise a column teaser without a background would suddenly get a forced text colour. The order of the arguments to `fixTextColorWithBackground` matters: the text primary colour comes first and the branded background second, and I need to confirm that matches the new function's parameter order. Section types other than DEFAULT and SWIM_LANE_SQUARE must still produce the empty bordered box, and the DEFAULT-versus-other spacing in the container modifier is left alone.

Outside this file, `teaserClicked` stays imported from the behaviour package, and it still needs a look to confirm it accepts a `TeaserInteraction` callback. The quote teaser now calls it as an extension on the teaser. Every caller of `ColumnTeaserViewWithBorder` must pass a handler of the new type. The `ColumnTeaserViewData` properties and the renamed view parameters must exist with exactly these names, or the module will not compile. The old getter imports can go, and so can the `PersEditionInteraction` import if nothing else in the file uses it.

A test should pin down that tapping a bordered column teaser delivers the expected interaction through a `(TeaserInteraction) -> Unit` handler. It should check that a teaser without a background passes a null colour to the child view. It should check that a teaser with a background passes the contrast-adjusted primary colour. It should also check that DEFAULT renders the horizontal layout and SWIM_LANE_SQUARE renders the vertical one. A screenshot or semantics test on both section types would catch any silent change to the border or text colour.